The runnable that opens the track-info dialog for an item calls helpers on the Audioplayer_1596295600_1d368f8697 activity through opaque names (access$5300, access$5500, access$5100). A reader cannot tell what they do. These calls should use descriptive names so the show-dialog flow can be read and maintained.

Right now run() removes dialog 3. It then calls access$5300 and access$5500 on the outer activity. It fills the info fields with the item's title and location, sets artist, album, genre and comment to empty strings, calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered names say nothing about intent. The sibling runnables in the other player activities and the TrackInfoListener path call the same three helpers, so I am giving them the same names everywhere: clearTrackInfo, closeTrackInfo and updateTrackInfoView. Renaming only this file would leave the call sites inconsistent.

This is a rename only. The call order, the field assignments and the dialog IDs stay exactly the same. On the activity itself, the methods must be renamed or static helpers added under the new names, and any other callers of the old names probably need updating too. A build check is the main test, plus confirming that dialog 2 still opens with the item's title and location and the other fields blank.